The abstract hook that concrete scene managers implement to construct a scene is called createScene2. That name says nothing about its role and is easily confused with the public createScene. Subclass authors need a name that tells them this is the builder the cached createScene delegates to.

AbstractSceneManager exposes a final createScene. Inside a synchronized block it first tries findCachedScene. On a miss it calls the abstract createScene2 to construct the scene, then caches the result under the scene's own name. The only trouble is the name createScene2. It reads like a stray duplicate of createScene and doesn't say that it is the uncached construction step subclasses fill in. I rename it buildScene. That keeps it distinct from the public entry point and describes what it does. I change none of the behaviour. The comment about a null return for unknown names leading to a NullPointerException on getSceneName still holds, so I only update the method name it mentions.

Because the method is abstract, every subclass has to be renamed at the same time. SceneManager overrides it as a protected final method, and it must become buildScene or compilation breaks. Any other subclasses still need a look. For tests, it's enough that everything compiles and that createScene returns the same scenes as before, cache hits included.